CourseNestScrollLayout gets the status bar height from StatusBarUtils in the quicknotekit package. That helper is being folded into a broader UI helper. This layout needs to keep computing the same navigation height: the course nav dimension, plus the status bar height on API 21 and above.

Right now CourseNestScrollLayout's nav-height method reads Dimens.course_nav_height. On SDK_INT >= 21 it adds StatusBarUtils.getStatusBarHeight(), because from API 21 the status bar sits under the navigation area. Below 21 it returns only the dimension. The status bar helper is moving into UiHelper in the same com.huawei.appgallery.quicknotekit package. So this file only needs its import and its one call switched to UiHelper.getStatusBarHeight(). The version check and the addition stay exactly as they are. I'm not duplicating the status bar lookup here, since a shared helper avoids more copies of that logic.

Other callers of StatusBarUtils probably need the same switch, and I still have to check whether the old class is removed. A test should confirm the returned height is unchanged on both sides of the API 21 boundary. That means the dimension alone below 21, and the dimension plus UiHelper's status bar height at 21 and above.